The data store description is getting dropped from the data exchange model, so the data store test must stop depending on it. Copying a data store still has to carry its settings across, and asking for a new data store of an unknown type such as "tape" should give null instead of failing.

Right now dataStoresAreAddedCopiedRenamedAndDeleted checks a copy by reading getDescription() on "dbCopy" and expecting "Tulsa CWMS". Since getDescription and setDescription are leaving the DataStore interface, that check will no longer compile. The copy still needs a check on some field that really comes from the source store. The JDBC URL fits best, because it is specific to the "db" entry. It is exposed through AbstractJDomDataStore.getUrl() rather than the interface, so the test casts. That couples the test to the JDom implementation, but that is what this test class covers anyway.

I also want to pin down an edge case: newDataStore with an unknown type ("tape") should return null instead of throwing. I still need to confirm newDataStore really behaves that way. The rest stays as it is: the copy-collision exception, renaming, and deletion. The test fixture probably still holds a description element, and that should need a look so reading it does not fail.